The news feed misbehaves in a few ways. Pull-to-refresh shows no refresh indicator, and its "already refreshing" guard never takes effect. A like or share that the server refuses throws out of its coroutine, which on a device means a crash. Scrolling near the end of the list can request the same next page more than once, because each scroll keeps listening to later state changes and parallel scrolls can each start a load. The wanted behaviour: a refresh shows its indicator until the posts or an error arrive. A failed like or share is logged and leaves the counts alone. Each page loads once.

Today `refresh()` reads `stateFlow.first().refreshing` and returns early if it is true, but nothing ever sets it to true. The indicator never appears, and a second pull starts a second load. The fix is to set `refreshing` to true before `getAllPosts()` runs. If I only do that, the flag would stick, because the `combine` block in the load and its `catch` both copy `it.refreshing` forward unchanged. Both therefore have to write false in that slot, so that either the loaded posts or an error clears the flag. The `onStart` step already derives `loading` as `!it.refreshing`, so a refresh shows the pull indicator rather than the loading one, and I can leave it as it is.

`onLike` and `onShare` call `postRepository.likePost(request).collect()` and `sharePost(...).collect()` directly inside `viewModelScope.launch`. A 404 or network failure escapes as an uncaught exception. I'll wrap each collect in `runCatching`, log the failure with Timber and `return@launch`. That keeps the existing rule that the local like or share count only changes after a successful call. I prefer this to a `.catch` on the flow, because the early return is what stops the local update from running after a failure.

`onScroll` is the larger problem. It does `stateFlow.collect { ... }`, which never completes. Each scroll call leaves a collector behind that re-runs the threshold checks on every later state emission. Many of these pile up, and once loading flips back to false any of them can fire another request. Even a single pass has a race. Two calls can both read a state where `loading` is false and both call `getPosts()`. Limiting the read with `take(1)` makes each call check the current state once. To close the race, I set `loading` to true with `state.compareAndSet(it, it.copy(..., true, ...))` before requesting the page. Only the caller whose compare-and-set succeeds goes on to load; any other caller that read the same snapshot finds the state changed and stops.

The compare-and-set relies on data-class equality of the UI state. If any other update lands between the read and the set, the set fails and that scroll does not load. That is acceptable, because the next scroll event reads fresh state and tries again. I still need to look at `getPosts()` and `getPopularPosts()` to confirm they clear `loading` on success and on failure, since the guard now sets it up front. If a path left it true, paging would stop for good. The `combine` and `catch` branches write false for `loading`, which covers the shared load path.

The notifications list pages the same way through `ScrollLoadTrigger`. It needs the same compare-and-set guard on its `_uiState`, so the two lists behave alike. The comment above `onScroll` has to be rewritten too, since it currently describes the re-running collector as intended.

A test should build the view models against a stub server. After calling `refresh()` it should check that `refreshing` is true, and after the error lands it should check that `loading` and `refreshing` are both false. It should call `onLike` and `onShare` against refusing endpoints with a default uncaught-exception handler installed, and check that nothing reaches it. It should also scroll repeatedly past the threshold and check that each page is requested only once.